In the friends screen the names no longer say what things are. The field called `adapter` holds the search results and `defaultAdapter` holds the suggestions. The data listener and the editor-action listener have generic names, and the screen calls a back-navigation method on MainActivity that is going away in the wider renaming of the app. The screen should keep working exactly as it does now: back handling, fetching suggestions once, and restoring the results panel when the view is recreated. Its names should describe their roles and match the new names used in the other fragments and in MainActivity.

Today the friends fragment keeps two adapters across view recreation. `adapter` is set on `friendsListView`, which lives in the search results panel. `defaultAdapter` is set on `searchListView`, which shows the suggestions fetched by `ApiClient.getSuggestions` with a `FriendsListHandler`. In `onCreateView` a non-null `defaultAdapter` means the suggestions are reused instead of reloaded. A non-null `adapter` means the user was on results, so `searchPanel` is shown and `defaultPanel` is hidden. Searching sets `adapter` to null before calling `searchUsers`, so the next page starts a new list. The names hide all of this: "adapter" and "default" say nothing about which panel they belong to, and they read as if swapped against the list view names.

The cause is naming, not logic. This is one fragment in an app-wide renaming. HomeFragment, WeiboFragment, UserHomeFragment and the recommend handler are getting clearer field and helper names at the same time. MainActivity's back entry point becomes `onBackPressed`, so the two places here that call `navigateBack` have to follow. The data listener passed to the event bus and the editor-action listener on `searchInput` also take their new class names. These classes are probably defined elsewhere in the project and renamed there. I still need to check whether the new editor-action listener actually debounces or whether the name only describes what it is meant for.

I rename the fields after what they hold, `searchAdapter` and `friendsAdapter`. I do not restructure the panels or merge the adapters into some saved-state object. The restore logic in `onCreateView` depends on exactly these two nullable fields, and keeping the shape unchanged keeps the risk low. Every read and write has to move together: the reset to null, the `setAdapter` call on `friendsListView`, the null checks and the reuse paths. A missed reference would fail to compile, and that is the safety net here.

The back path needs a closer look. `popFragment` and the back button both call into MainActivity when `defaultPanel` is visible. `popFragment` keeps its null check on the activity and still returns `super.popFragment()`. Switching to `onBackPressed` could re-enter the fragment's own pop handling if MainActivity routes back presses to the top fragment. I have to confirm in MainActivity that the renamed method does what `navigateBack` did and does not loop. The register call for the renamed data listener must still be balanced by the unregister in `onDestroyView`.

A test should pin down that behaviour is unchanged. On first creation, suggestions are requested once and a loading adapter is shown. On recreation with `friendsAdapter` set, no new request is made. With `searchAdapter` set, the results panel is visible and the default panel is gone. A new search clears the results adapter and resets the offset to zero. Back from the default panel exits through the activity exactly once, and back from the results panel returns to the default panel.